When the user lookup behind an order entry in the all-orders list fails, nothing happens. The user gets no feedback at all. A failed lookup should tell the user what went wrong by showing the error message from the request. It should no longer fail silently.

Today `showUserByID` builds a request for the user's info using the current token. On a match it opens MessageActivity with the result as JSON under "aaaa". Its `onError(ApiException e)` override is empty, and the doc comment says outright that a failed request shows nothing. So any API or network failure leaves the tap with no visible result. The user may tap again, or assume the app is stuck.

I'll have `onError` display `e.getMsg()` through `ToastUtils.getInstance().showCenter`. That keeps the feedback in the same toast style used elsewhere, probably, and needs no new dialog or state. I'll also update the comment to say a failed request shows its message. One edge case still needs a look: `getMsg()` might be null or empty for some failures, which would give a blank toast. A test should check that a failing lookup shows the exception's message and does not start MessageActivity.